The album page that the video home and video links point to ("videoAlbum", with an albumId and a title) opens as a blank screen today. The page has no layout, no title and no content. Opening an album should show its title and its videos as a list that loads more when scrolled, and tapping a video should open that video's page.

VideoAlbumListActivity is currently an empty subclass of MagBaseActivity. Launching it through the scheme therefore gives an untitled, empty activity. The intent already carries albumId and title, so I read both through @Extra. The videos come from API.Video.albumDetail, which takes an album_id parameter. Its rows have the same shape as search results: title, duration and a link to videoContent. So I reuse VideoSearchItem as the bean and VideoSearchDataView as the row view and don't write a new row type. I'm assuming the data view's click follows the row's link to the video page. The test should confirm that.

I could build a RecyclerView by hand the way ColumnInfoActivity does. A paged list is a better fit here, and DataPageAdapter with MagListView.setAutoLoad already handles loading more on scroll. The setup is a few steps: set list_activity as the content, set the title, build the adapter, then wire it to the listview. I put those steps in a package-level static helper, list(...), so other plain list pages in the video package, probably the album list, can share them. The title comes straight from the intent, so a missing title extra means a blank title bar, and I accept that. The test should open an album from the video home and check three things: the album's video title shows in the list, albumDetail is requested with album_id, and clicking a row starts the video content page.